The SFTP helper class has leftover clutter. In both upload overloads the stream is declared as null and then assigned on a separate line. In download, an always-empty path string is prepended to the directory. This noise makes the code harder to read and review. I want it tidied up with no change in behaviour.

Both upload overloads declare a FileInputStream, set it to null, and then assign new FileInputStream(file) a few lines later. Nothing happens in between, so the null step does nothing. In download, a local path is set to the empty string and then concatenated in front of dir, both in the println and in channelSftp.cd. Since path is always "", the result is just dir. I will declare and initialise the stream in one statement, drop path, and pass dir directly. The printed text and the directory changed into stay the same.

I am not reworking stream closing or error handling here. That would change behaviour, and this pass matches the similar cleanups in the other utility classes. A regression check should confirm that download still changes into the given directory and returns the stream from get, and that both uploads still put the file under its own name.